Across the app, including the login screen, toasts set their duration with the bare number 0 and not with the named Android duration constant. That hides what is meant and draws lint warnings. Every such call should use the named short duration and behave exactly as it does now.

In LoginActivity, two toasts pass a literal 0 as the duration. One fires when oauth_token is empty and asks the user to log in with a forum account before going to Login_1_Activity. The other tells the user to register first before finish(). On Android, 0 happens to equal Toast.LENGTH_SHORT, so the app runs correctly. The problem is readability and lint: makeText's duration is an annotated int, and a magic number hides intent and fails that check. The same pattern shows up in ADDetialsActivity, NewFriendsActivity, GGWebViewActivity, LouZhuActivity, and probably other files.

I'm swapping each literal for Toast.LENGTH_SHORT and not switching to LENGTH_LONG or a shared helper, because swapping keeps what users see identical and the change stays mechanical. Message text, intents and control flow stay untouched. I still need to search the rest of the project for `, 0).show()` so none are missed. A test can't tell these apart at runtime, so the useful check is that lint's duration warning no longer fires.